When a sign-up submission fails after the user has already left the sign-up screen, the app crashes. It should handle that late failure gracefully, quietly skipping the screen updates when the screen is gone, instead of crashing.

In SignUpFragment, submitHandler is handed this::onAccountSubmitSuccess and this::onAccountSubmitFailure, and the service calls back whenever it answers. onAccountSubmitFailure hides the progress bar and then dereferences this.view!! to re-enable attendee_signup_button and update the error label. If the user navigates away or the fragment's view is destroyed before the answer arrives, view is null and the !! throws, which crashes the app. The comment above the submit call even records that assumption.

The smallest fix is to return early from onAccountSubmitFailure when this.view is null, right after the UIUtils.showProgressBar call, so the progress bar is still dealt with. Cancelling the request on view destruction would be more invasive, and there is nothing to update once the view is gone. I will also rewrite the comment to match. onAccountSubmitSuccess probably deserves the same look. A test should fire the failure callback after the view is destroyed and assert that nothing throws.